The detail row shadow code calls its animation helpers through single-letter methods and fields such as `a`, `f`, `b`, `h` and `i`. These names are unclear, do not match the animation API the rest of the app is meant to use, and make the fade timing and repeat behaviour hard to read or check. I want the shadow's fades and discovery pulse written against the named API, with exactly the same behaviour as today.

The shadow view does four things when ANIMATE is true. It starts transparent. It fades to 0 in hideShadow and to 0.3 in showShadow, each with an AccelerateInterpolator and a caller-supplied duration. It builds an ObjectAnimator on "alpha" from 0 to 0.2 for the discovery hint. setShadowAlpha sets alpha directly. When ANIMATE is false, the view is set GONE and createAlphaAnimator returns null. All of this currently goes through calls like ViewHelper.a, a chained .a(duration) then .f(alpha), and direct writes to h and i on the animator. From context these probably mean repeat count and repeat mode, but as written it is unclear, and the code is tied to those odd names.

I am switching to ViewHelper.setAlpha, the ViewPropertyAnimator calls setDuration and alpha, and the ObjectAnimator setters setRepeatCount(1), setDuration(DetailRow.DURATION) and setRepeatMode(ValueAnimator.REVERSE). I prefer the public setters to keeping the field writes, because the setters are the documented contract. The values themselves stay exactly as they are. DetailRowAnimator, DetailRow and MainFragment use the same style of calls, so they need the same renaming in the same pass to keep the build consistent. Any remaining callers elsewhere still need a look.

A test should confirm four things:
- The shadow starts at alpha 0.
- hide and show target 0 and 0.3.
- The discovery animator runs once forward and once in reverse over DetailRow.DURATION.
- The non-animating path still returns null, which DetailRowAnimator relies on.